Response callbacks across the app each import their own `ApiResponse` from a different package (`responses`, `api`, `app.response`, and others). The callbacks should all take the single shared response model, so that every flow logs, parses and hands on the same type.

`ReceiveResultCallback` implements `ResponseCallback`. Its `onAccountInfoReceived` and `onResultReceived` both take an `ApiResponse` from `responses`. Each passes it to `ErrorLogger.log`, then casts the task runner's listener to `ReceiveResultResponse`. Sibling callbacks use `ApiResponse` from other packages. I think the interfaces and `BaseResponse.parseResponse` are moving to `LorsaVioResponseModel` in `com.lorsavio.cbmbanking.susanoox.model`. If so, this class stops compiling or stops overriding correctly until its signatures follow. A local adapter per callback would keep the scattered types alive, so I am switching the import and both parameter types and leaving the method bodies as they are.

I still need to check that this `ResponseCallback` declares both methods with the new type, and that `ErrorLogger.log` and `parseResponse` accept it. Every other implementer has to move as well. The build is the main test. Beyond that, a test should feed a `LorsaVioResponseModel` through both methods and confirm the listener receives it parsed, as before.